The survey submitter for the pipe-leak fix-and-survey flow no longer fits the helpers and data types around it. It still goes through the old utility object to read the selected photo's bytes, a separate file helper to get its display name, old property names on the picked files, and named parameters for the address block. It needs to build and submit again. Each attachment must carry the right code, file type and file name, and the address details must go in the right order, so that a submitted complaint arrives complete.

Today `submit` reads the photo with `AndroidUtils.loadFromUri(context, uri)` and its name with `context.getDisplayName`. It builds each `ComplaintAttachment` from `id`, `fileName` and `fileType` on the entry of `pickFiles` at the same index. It fills `AddressInfo` with the named arguments `trunkId`, `complainContent` and `location`. The sibling `EvteNexSubmitter` is moving to a `loadFromUri(context)` extension on the URI and already calls `ViewAction.getDisplayName(context, uri)`. I'll use the same two calls here rather than keep a second path for the same work. Both reads still come from `selectedImageUri`, so when no photo is picked the bytes and the name are null together.

The picked-file entries now expose `attachmentCode`, `attachmentFileType` and `attachmentFileName`. In `ComplaintAttachment` I pass them as code, then type, then name. That is a different order from the old id, name, type, and I believe it matches the constructor, but it is positional, so I still need to check the parameter order. If name and type are swapped, the compiler won't catch it, because both are probably strings. The index pairing stays correct because `awaitAll` keeps input order and the null filter runs after indexing. For `AddressInfo` I switch to positional arguments: branch code, then description, then location. The old parameter names probably no longer match, or the class may be Java, where named arguments don't work. Since this is positional too, the order needs the same check.

The state is gaining `pickFiles` as an alias of `fileList`, and the callbacks now use `menuSubEbiz` and `scrollView`, so those parts should already line up. A test should submit with two picked files and check that each attachment has its code, type and name in the right fields next to its encoded data. It should check that leaving out the photo gives a null image and a null file name. It should also check that `AddressInfo` receives the branch code, description and location in their proper slots.